In InviteFriendFragment, the query-parameter map built in onBeforeLoad carries a numbered name, paramsMap1, though no other map sits beside it. The same numbered naming shows up in several other screens' JSON handling. I want clear, descriptive local names so these methods read plainly, with behaviour left exactly as it is.

Right now onBeforeLoad fills a HashMap called paramsMap1 with mid, gid and currentPage set to "0". It passes that map to StrUtilsSDK.officicalPayGetParamSortString and appends the result to the gameInviteIndex URL. The trailing 1 implies a second map that doesn't exist, so the name misleads. The fix is to rename it paramsMap and leave every put, the URL building and the JsBridge setup untouched. I'm doing this together with the same cleanup in other files: json1 becomes jsonObject, jsonObject1 and errorno1 lose their suffix, and the nested area objects get names like areaData and areaList.

This is a pure rename, so the only risk is a clash with a name already in scope. I still need to check that nothing else in onBeforeLoad, or a field on the class or its superclass, is called paramsMap and would be shadowed. The compiler catches a duplicate local, but a shadowed field would compile silently. No new test is really needed. If one exists, it should confirm the loaded URL still carries mid, gid and currentPage=0 in the same sorted form.